The Retrofit call variables in the app's activities have names that say nothing about the call. Some are generic, like `respon`. Others are unrelated Indonesian or English words, like `penjualan`, `callLovers` and `pendingTransferRemittance`, and some callback parameters are called `pr`. Readers are misled about what each request does. Each call should instead be named for its purpose, with no change in behaviour.

In `SplashScreenActivity.checkLoginStatus`, the `Call<String>` that `CustomerApi.isActive` returns is held in a local named `respon` and then enqueued. The name only says "response" and hides that this is the active-status check. The same pattern runs through other activities: login authentication is called `penjualan`, the reactivation SMS is also `penjualan`, and the PDAM inquiry is `pendingTransferRemittance`. I'm renaming each to describe its request, so this one becomes `activeCall`.

This is a purely local rename. The variable is declared and enqueued within a few lines, so only the declaration and the `enqueue` call change. The callback bodies, the arguments passed to `isActive` and the response handling stay the same. I'm not pulling out a shared helper or restructuring the callbacks, because that would turn a naming fix into a behaviour change. Where `onResponse`/`onFailure` parameters are called `pr`, I'm aligning them to `call`. A compile check is enough verification, since the runtime behaviour does not change.